The Robolectric UI tests each extend their own ad-hoc base class (PhotoCase, HomeCase) and repeat helpers for finding views, clicking by text, generating gallery pictures and calling the backend. The tests should share one common test base so helpers stay consistent and new tests stay short.

DishActivityTest extends PhotoCase today, like the photo tests, while NotifyTest extends HomeCase. Several tests also keep private copies of helpers: a picture generator, a GridView search, a per-activity row helper. Even the backend call differs by caller: the registration here passes one pre-joined query string, and the album test passes a URL plus a null. I'm moving all of these onto a single com.welmevex.AppCase and switching each test's superclass. I'm not keeping PhotoCase as the common root, because its name ties it to one screen and NotifyTest would still need HomeCase.

For this file the body barely changes. The superclass becomes AppCase. The Student/Register call moves to the shared backend signature that takes alternating name and value strings. That keeps Chinese values like 张小星 out of a hand-built query string, and AppCase probably encodes them. I still need to confirm that AppCase offers the same openMenu-related helpers this class relies on. The existing test, where a child of another school gets that school's menu, must still pass unchanged against the new base.